The push-notification sync test in BeltariaServiceTest has a signed-in case that expects the notification token, the "2" criteria and a language preference to be written to the user. That expectation should no longer be asserted. The test should cover only the signed-out path, so that the suite reflects what we still rely on.

The test sets SyncPushNotification, calls BeltariaService.syncSettings, waits until the flag flips to false, and checks that user.notificationToken stays null while signed out. It then writes a userId into the AOP_ACCOUNT preferences and sets PushNotification to "2". After another sync it expects the token to be set, user.criteria to be "2", and PushNotificationLang to be non-empty. That signed-in block is probably what we no longer want to pin down. I'm dropping it rather than loosening individual assertions, because its setup exists only to reach those checks.

With the block gone, assertFalse has no other caller, so its static import goes too. The signed-out path stays as it is: the wait on the sync flag and the null-token check. I haven't checked whether token or user setup earlier in the test now exists only for the removed part. That still needs a look.